The trade tests drive the UI by calling performClick() directly on views. That skips the real touch path, so a test can pass on a view a user could never actually tap. The tests should interact the way a finger does, so a passing test means the screen really works.

In TLoginHeartBeatSTest, the heartbeat test opens the buy/sell popup by calling performClick() on the first child of fragTradeListview. The shared TradeSteps helpers and the order-place and order-close tests work the same way. performClick() fires the listener no matter whether the view is laid out, visible, enabled or covered by something else. The other tests are moving to a shared Tap.tap helper, which probably sends a real touch. The heartbeat test should do the same, so the whole suite clicks in one consistent way.

The change here is small: add the Tap import and wrap the same row in Tap.tap. The main-looper idle that follows and the popup lookup stay as they are. One risk is that a real tap needs the row to be laid out and on screen. Elsewhere, an idle had to be added before tapping inside a popup. Here the list row comes from the trading account activity, which is probably already laid out. The test should still show the popup with pop_exchange and the next started service as before.